The MWS issue-control positions screen no longer builds against the shared helper and model classes, whose names have changed around it. It still refers to the old position-choice type, the old label-download holder fields, the old template-list helper and an old prefix field, and it creates its small lists' layout managers with a number where a context is expected. Location and barcode scanning, label printing, the symbol and quantity-assignment lists, and the quick-add dialog must keep working exactly as they do now. Please bring the screen into line with the current classes without changing its behaviour.

This activity drives scanning and verification of issue positions with MWS locations. When a scanned code starts with the location prefix, it strips the prefix and searches either the choice dialog's adapter or the position list for an unfinished position at that location. Otherwise it treats the code as a barcode. Candidates go into a matching list wrapped as PositionChoice(vm, i). One match is selected directly. Several matches open showChoiceDialog, with the "L" mode when they came from a location. The same wrapper type is cast back when reading adapter items and list entries.

The shared classes this depends on have been reorganised. The wrapper that pairs a position with its list index is now IndexedBr. It still exposes index, location and barcodes, so every construction and cast changes only its type name: in the location search, the barcode search, the loop that prefers an exact case-insensitive barcode match, the fallback that collects any position containing the code, and the single-candidate shortcut in the dialog path. KeyValueHolder2 now has generic key and value fields, so the label download fills key with the product id and value with the printer info. The template picker's cursor now comes from WarehouseRepository.toTemplateCursor rather than toMapList. The CursorHolder columns "opis" and "opis2" stay the same, so the helper probably produces the same column names, but I want to check that before relying on it.

Two items are real fixes rather than renames. The symbol and quantity-assignment RecyclerViews were given new LinearLayoutManager(1). The layout manager needs a Context, so I pass the activity with this. Its default orientation is vertical, which I expect is what those lists were meant to show. The quick-add dialog's ok button builds ActionClickListener with the dialog, the position and code 9. I cast the dialog to Object so the call resolves to the constructor that takes a generic object. This probably fixes an overload that became ambiguous once the listener's constructors changed.

Two other spots need more care. The location prefix field is now called weightPrefix. The name reads oddly next to the comment about the location keyword, so I have to confirm that this field really holds the location keyword and is filled from the same preference that keyword was. If it isn't, every location scan would silently fall through to the barcode path. In setup, the comment says the document must load before its positions and title, and the filter buttons must exist before setFilterStatus dereferences them. I am replacing loadPositions(documentState.header) with setDocumentKind(documentState.documentKind). I need to verify that setDocumentKind still loads the positions and creates the filter buttons before setFilterStatus runs. Otherwise the screen opens empty or crashes on a null button.

I am keeping the existing comparison rules as they are. The location search through the adapter uses equalsIgnoreCase, while the list search uses case-sensitive equals and skips positions whose issued quantity already equals the expected quantity. The barcode path uses contains, then prefers an exact case-insensitive match when there are several candidates. Other screens are being moved the same way: the reception edit screen now calls warehouse.db, and the plain issue-positions screen reads the renamed count fields. So this screen should match them and not keep aliases for the old names.

Tests should cover these cases. A prefixed location code with one unfinished position selects it directly. With two or more, the choice dialog opens in "L" mode. A prefixed code whose location has no unfinished position falls through to the barcode search. When several positions contain a scanned barcode, the one whose barcodes equal it ignoring case is picked. The label download carries the product id and printer info through the holder. On opening, the document header, title and filter buttons are present before the status filter is applied, and both nested lists render with a vertical layout.